The legacy filter list's selected-count code does not work. It splits the comma list of selected ids with a call on Regex under an unclear name, `c`, which probably does not compile or does not split. FilterAdapter2 has the same problem. The count should be right: "3,7" should give 2, and an empty selection should give 0.

The adapter's check listener callback also needs its own distinct name. Its current generic name, shared with other filter listeners, probably collides in screens that listen to several filter lists at once, so those screens cannot tell which list changed.

Today LegacyFilterAdapter counts selected ids by taking getSelectedIds() and running `new Regex(",").c(selIds, 0)`. What `c` is meant to be is unclear. The intent, given the comment and the reverse ListIterator that drops trailing empty parts, is plainly a split with no limit. So I will call `split(selIds, 0)` and keep the trailing-empty trimming and the later empty-string check as they are. For "" the split yields one empty element, and it is that check, not the split, that makes the count 0. I am making the same one-word fix in FilterAdapter2, whose code is the same.

The second issue is the listener. LegacyCheckListener declares `onCheckChanged(boolean, int)`, which is a very generic signature. A host that implements this interface alongside another filter listener with the same method would get one method for both. Which hosts do that still needs a look. I am renaming the interface method to `onCheckChanged3` rather than adding an extra parameter naming the source, because that keeps the payload unchanged. All three call sites in the adapter must switch: the checkbox listener, the row click path, and the makeCallback branch. Every implementer elsewhere in the project must be renamed too, or it will stop compiling.

A test should pin down that getSelectedCount-style counting returns 2 for "3,7", 3 for "3,7,9", and 0 for an empty string. It should also check that toggling a row, whether through the checkbox, the row click, or a programmatic check with makeCallback true, calls the renamed callback once with the right checked state and item id, and that no callback fires when makeCallback is false.